The ad listener in the fragment activity base logs the wrong event. Its callback names no longer match what AdView.AdListener declares. "load failure" fires on a click, and "load success" fires on a show. The log messages should line up with the real ad events so debugging output can be trusted.

Today BaseFragmentAdListener overrides onAdClick, onAdShow, onAdDownload, onAdClose and onAdInstall. The log text in each body says something else. onAdClick logs "load failure", onAdShow logs "load success", onAdDownload logs "on click", onAdClose logs "on show", and onAdInstall logs "leave app". The bodies already describe the intended events, so the cause is the method names, not the messages. The interface probably now declares onAdFailed, onAdLoaded, onAdClick, onAdShow and onAdLeaveApp, and I still need to confirm that against AdView.AdListener. I will rename each override to match its message and leave the bodies alone. Rewriting the messages to fit the old names would keep the listener bound to callbacks that probably no longer exist.

BaseActivityAdListener has the same mismatch with "BaseActivity" tags, so it gets the identical renaming. I still need to check whether any other AdListener implementations, or any callers, rely on the old callback names. The @Override annotations will make the compiler reject any name the interface lacks. A test should fire each listener callback and check which log message it produces, for example that onAdFailed logs "load failure" and onAdLeaveApp logs "leave app".